FilterBean's hashCode and toString call into unclearly named helpers, IntFormatter.format and a_2.g, which hide what they compute and make this model depend on unrelated packages. Both should be written plainly in the class itself, with the same results, so the model is readable on its own.

Today hashCode multiplies filter by 31 and hands name and that result to Strings.combineHash. It then folds in checked and index. toString opens a builder through androidx.activity.result.a_2.g, appends the fields, and passes the builder, index and ')' to IntFormatter.format. I want the arithmetic written inline: (result + name.hashCode()) * 31, then the existing checked and index steps. I also want a plain StringBuilder that appends index and ')' before toString. I'm assuming combineHash and format compute exactly this, and that still needs a check against their bodies. After that the app.crypto and util imports can go.

An inline name.hashCode() throws on a null name, so I need to confirm whether combineHash tolerated null. Hash and equals both still include checked, which FilterComparator rewrites, and I'm leaving that alone. Tests should pin the toString text for a sample bean and show that equal beans hash equally.